The profile screen mishandles several failure paths. Loading countries from the cache can crash with a null reference when nothing has been loaded yet. A failed account load from the server overwrites the saved account info with whatever came back. When the friends response has to be reread as a plain array, the friends list still ends up empty. Changing an email or phone channel is reported as a success when the platform gives no answer or the answer cannot be read. These failures should be reported as failures, and good data should not be dropped or overwritten.

Today the cache path for countries logs `countryList.getValue().size()` after the list may never have been set. That happens when the cached result is not 1000 and nothing was loaded before, and it throws. The cleanest fix is to guard the log line itself so it reports a count of 0 when the value is null. I don't want to set an empty list, because that would push a fake empty value to observers and change what the UI sees.

In the server account callback the raw `output` is written to the "account_info" preference unconditionally. I only want to persist it when `acc` was parsed to a non-null account. Otherwise a failed or garbled response replaces the last good cached account. The log line just before it can stay as it is.

The friends loader catches a `JSONException`, retries reading "data" as a plain array, and then posts `new ArrayList<>()` no matter what the retry produced. The retry work is simply thrown away. I'll post `partnerList` instead. Because the first parse attempt may have added some entries before failing, I need to clear `partnerList` at the top of the catch block so partial results from the first shape don't mix with the retry's. `friendRequestResult` still becomes -1 only when the retry also fails, and in that case the list is probably empty or partial from the retry. That is acceptable, but worth a look.

For `setChannel`, `answer` starts at 1000, so a null or blank reply from `Commons.setChannel`, or a JSON error before the code is read, counts as success. Starting at 0 makes those cases report an error instead. I'll keep the existing parse flow rather than add separate error branches. A test should stop the platform and call `setChannel` with a new email under `ACTION_EMAIL`. It should then assert that `getChannelResult()` carries 0 and that `getChannels()` still holds the old email. Callers that compare against 1000 likely need no change, though any that treat 0 specially still need a look.